String building in the app goes through a helper class, `AngleMath`. Its name suggests geometry, yet it only joins strings and creates builders. This confuses anyone reading the launcher's agreement dialog code or the `toString` methods of the request and ad classes. Plain Java string handling should replace those calls, and the text each call produces should stay exactly the same.

In `LauncherActivity`, the agreement message passed to the `ConfirmDialog` is built by calling `AngleMath.concat` with a fixed greeting, the app name from `DeviceInfo.getAppName`, and a long fixed tail about the privacy policy and permissions. I plan to write it as an ordinary `+` concatenation of the same three pieces in the same order, with the literals kept character for character, the `\n` breaks included. The app name is probably non-null here. Still, `+` would show "null" where the helper's handling of a null is unclear, so that case is worth a glance. After this, nothing in the file uses `AngleMath`, so its import goes too.

The same cleanup applies across the request and ad classes. `AngleMath.newBuilder(x)` becomes `new StringBuilder(x)`. `newBuilderWith(code, "_")` becomes a builder with `code` and then `"_"` appended. `concatPair(a, b)` becomes `a + b`. I use plain `+` and `StringBuilder` because the compiler already optimizes both, so a wrapper adds nothing. Once every call site is gone, I still need to check whether `AngleMath` has other callers before deleting the class. A good test would compare the output from before and after for the dialog message, `AdData.buildCacheKey`, the count keys, and each `toString`.